The activities each reach shared helpers through their own differently named wrappers. The phonetics flag is parsed by isFlagSet in one screen, isTrue, parsePhoneticsFlag and toBoolean in others. Audio attributes and word-list loading follow the same pattern, and the environment checks that decide how many words the search screen lists vary too. The same operation under several names makes the screens hard to compare and easy to let drift apart. The word-search screen should use the one shared name for each of these operations, with its comments matching what it calls, and behave as it does now.

In the word-search activity, onCreate reads the uses_phonetics string through AppHelpers.isFlagSet. It loads the master word list with AppUtils.loadWordList, using a file name from AppUtils.getLanguageFileName(languageKey), and loads the "z_app_language" list the same way. onResume builds the single-stream SoundPool from SoundPoolFactory.createAudioAttributes(1, 1). The list-filling code sets onlineAccess from AppUtils.isOnline and AppUtils.isPhone. The sibling screens do the same jobs under other names: isTrue, parsePhoneticsFlag, toBoolean, buildAttributes, and several query* variants. Nothing here is broken. The trouble is that there is one operation and many names for it.

I'm moving this screen onto the shared set that the other activities are adopting. The flag goes through AppHelpers.parseFlag. Both word lists go through AppUtilsKt.parseXmlItems, and the language table name comes from AppUtils.languageTable. Audio attributes come from SoundPoolFactory.audioAttributes. The environment condition uses AppUtilsKt.isEmulator and AppUtilsKt.isInstalledFromPlayStore, the same pair VCEasyCourse and VCPhrasesView now use. That means adding the import of app.ui.util.AppUtilsKt, since the Kotlin top-level helpers are reached from Java through that class. I could keep a thin per-screen wrapper that forwards to the shared helper, but that would keep the duplicate names this change is meant to remove.

The main risk is a quiet change in behaviour. parseFlag has to accept the uses_phonetics value exactly as isFlagSet did. parseXmlItems with languageTable(languageKey) has to produce the same rows, in the same order, as loadWordList with getLanguageFileName. The later translation pass pairs masterList with appWords, so an ordering change would mispair them. The comment above onlineAccess names the helpers it depends on, so I'm rewriting it to describe the new condition. The rest of that block stays as it is: the DALVIVEL preference check, allWords.size() as the bound in the loop, and the comment's counts of 400 and 300. Whether those counts still hold once the new helpers are in place still needs a look. The SoundPool lifecycle does not change; the pool is still rebuilt in onResume and released in onPause.

Other files are being migrated alongside this one, so I need to confirm every old name is gone project-wide before any of them is deleted. A test should pin down three things. parseFlag should return the same result as the old parsers for the phonetics values the app actually ships. parseXmlItems should return the same list as the old loader for a language table and for "z_app_language". The word count listed by the search screen should match the old count for each combination of the environment checks and the DALVIVEL preference.